The Android unit tests wrap use cases for their view models in three different ways: `withErrorHandler()`, `withFlowErrorHandler()` and `handled()`. Some tests also pass an `UnusedLoyaltyRepository` where others pass a `FakeLoyaltyRepository`. The result is that every test file reads a little differently, and a contributor has to guess which helper fits which use case. The goal is one wrapping call that works for every use case type, and one loyalty fake used everywhere, so that view-model tests are written the same way throughout.

Right now the health shop test mixes two helpers. `withErrorHandler()` goes on `CalculateCartTotalUseCase`, `GetCartItemCountUseCase` and the cart quantity and remove use cases. `withFlowErrorHandler()` goes on `GetLoyaltyCalculatePointUseCase`, `GetRecommendedProductIdsUseCase` and `GetProductDetailsByIdsUseCase`, probably because those return flows. The consultation, diagnostics cart and schedule landing tests use yet another helper, `handled()`, and build the loyalty use case with `UnusedLoyaltyRepository`. The orders and vaccine listing tests use `withFlowErrorHandler()`. The split is not about behaviour under test. It is about which helper each test happens to use.

I want `withErrorHandler()` in the shared fakes to accept both the plain and the flow-returning use case bases. The cleanest way is probably overloads or a single generic extension. The other option is to keep all three names and just document them, but that leaves the guessing in place. Once every call site moves over, `withFlowErrorHandler` and `handled` can be deleted from the fakes. `UnusedLoyaltyRepository` can go too, in favour of `FakeLoyaltyRepository()`. I still need to check that nothing else imports any of them.

The risky case is overload resolution. A flow use case must pick the flow wrapper rather than silently matching the plain one. The tests to rely on are the existing ones. The recommendation-to-cart flow should still settle with correct counts, and the orders and vaccine listings should still reach `Success` with the same sorting. If those pass, the wrappers behave as before.